The settings-screen reporting helper is a long-lived singleton that keeps a hard reference to whichever Activity last set it up. After that screen is closed, the Activity and its whole view tree cannot be garbage-collected for as long as the helper lives, which leaks memory across configuration changes and navigation. The helper should stop keeping the Activity alive. Viewed, error-notice and updated events should still carry the same common properties while the screen exists.

StarzSettingsViewFragReporting holds a static instance. It is created lazily in the static setup method, which then stores the passed Activity and TAG on it. The instance outlives any single screen, so the plain `activity` field pins the last Activity in memory. reportViewed, reportErrorNoticeViewed and reportUpdated each read that field and pass it to ReportingEventHelper.generateCommonEventProperties along with a page name.

The least invasive fix is to hold the Activity through a WeakReference, set in the setup method, and to dereference it with get() at each call to generateCommonEventProperties. I could instead clear the field from a lifecycle callback, but that would need a new teardown entry point and a change in every caller. I could also store the application Context, but the signature of generateCommonEventProperties takes an Activity, and it may read Activity-specific state. The weak reference keeps the public surface and the callers exactly as they are. The old `activity` field is still declared, but nothing assigns or reads it any more.

There are edge cases. get() can return null once the Activity has been collected, for example if a report fires late from a callback. generateCommonEventProperties then receives null, and I still need to check whether it tolerates that. Also, activityRef is only non-null after the setup method has run. If a report method were called before setup, it would now throw where it used to pass a null Activity, so I need to confirm that callers always run setup first. A test should confirm two things. First, after setup with an Activity, each of the three report methods still builds properties using that same Activity. Second, once the only outside strong reference to the Activity is dropped and a collection is forced, the reporting singleton no longer keeps it reachable.